The goal detail screen needs to list a goal's advices (the "why" and "what") and the goal's tips page needs to list its tips ("how"). The shared list-item model has no entries for either, so neither screen can render this content. Both item types are wanted in the shared model.

The sealed ListItem hierarchy already has CustomTextItem (isSelected, customText, isEditable) and GoalGroupItem, and GoalDetailViewModel builds participant entries from CustomTextItem. Nothing in the hierarchy carries an advice's type, teaser, image, sub-items or picture credits. The view model maps GoalAdvice data into list entries, so it needs a place to put those fields. I'm adding two subclasses, one for advices on the detail page and one for tips on the tips page. Both carry typeId, teaser, imageUrl, a nullable list of GoalSubItem and pictureCredits.

The two have the same fields. I'm still keeping them as separate classes rather than one class with a flag. That way adapters can pick a view type just by checking the class, the same way GoalGroupItem is handled. Each passes id and text to ListItem, so identity follows the advice id. Callers that exhaustively match on ListItem with `when` need a look, because they will have to handle the new cases. A test should confirm that advices with typeIds 2 and 3 become advice items, and that typeId 1 tips become tip items with the teaser and sub-items carried over.